The paged list fragment for the timed rush-buy ("ddq") screen is hard to read and maintain. Its lifecycle overrides and calls into the Fragment, RecyclerView and layout manager go through short, unclear names such as a, b, h, r_, s_, g, ae_, Z_, n and q. Its StatsHelper import also points at a package the rest of the index screens no longer use. The fragment should use the standard support-library names throughout so its lifecycle hooks, argument handling, analytics calls and scroll tracking are readable. It should also build and behave the same as its sibling index fragments.

Right now the fragment's factory stores the round bean and page index in a Bundle and hands it over with fragment.g(fragmentArgs). Later it reads them back through ae_().getSerializable and ae_().getInt, both in inflateRootView and in the visibility callback when roundBean is still null. Analytics calls pass Z_() as the context. The item decoration gets n().getApplicationContext(). The scroll branch reports layoutManager.q() to the presenter. The lifecycle methods are written as b(Bundle), h(), r_(), s_() and a(Intent), with the super calls following the same names.

What each of these is meant to be is clear from how it is used. g takes the Bundle built in newInstance, so it is setArguments. ae_ returns that Bundle, so it is getArguments. Z_ and n feed a context and an application context, so they are getContext and getActivity. The h override unbinds ButterKnife, which belongs in onDestroyView. r_ and s_ set isResumed to 1 and 0, so they are onResume and onPause. b only calls super with the saved state, so it is onCreate. a(Intent) matches onNewIntent, which the sibling IndexDdqNewFragment overrides with the same empty body. q() on a LinearLayoutManager whose result updates the presenter's position is findFirstVisibleItemPosition. recyclerGoodsList.a(decoration) is addItemDecoration.

The neighbouring fragments (IndexDdqNewFragment, IndexNineNewFragment, IndexHomeNewFragment) are getting the same treatment at the same time: setArguments, getContext, getActivity, onDestroyView, onNewIntent, addOnOffsetChangedListener. They also import StatsHelper from util.stats.track.event and AnalyticsUtil from util.analytics. I want this file to follow them so the base classes and overrides line up. If the overrides keep their current names while the base class and library expose onResume, onPause and onDestroyView, the @Override annotations probably fail to compile. Worse, if they compiled as plain methods, isResumed would never flip and ButterKnife would never unbind. So renaming is the right fix, not wrapping the short names in helpers or leaving them alongside. For the same reason the StatsHelper import moves to util.stats.track.event, where the sibling file already takes it from. AnalyticsUtil stays on util.analytics, which is also where the home fragment now imports it from.

Behaviour should not change, so I keep every body exactly as it is and only swap names. A few edge cases are worth keeping in mind. getArguments is non-null only because newInstance always sets it, and the visibility path relies on that when roundBean is still null. getActivity().getApplicationContext() in initViews runs while the view is being built, so the activity should be attached. getContext() in the analytics calls sits inside the isActive branch, so it should also be safe, though I'd rather not change that logic here.

Other files still need a look: BaseFragment and whatever declares the lazy/visibility hooks must expose inflateRootView and the same lifecycle names. Any remaining callers that use the short names on this fragment or on BetterRecyclerView would need the same renames. I'll search the project for remaining uses of the old StatsHelper package too.

A test should pin down that newInstance followed by view creation gives back the same round bean and page index. It should check that resuming and pausing the fragment sets isResumed to 1 and 0, and that destroying the view unbinds cleanly. Scrolling in the non-special branch should pass the first visible item position to presenter.updatePosition. A compile of the whole module is the first check that every override now matches a real superclass method.